Several Robolectric tests need to open the model drawer from the fitting room's top-bar knob, and each does it its own way. FittingRoomTest has a private helper, StyleBookTest polls the menu's position, and SettingSceneTest skips the drawer and opens SettingScene directly. The drawer-opening step should be shared across tests so they all open it the same way, and the settings test should reach settings through the drawer as a user would.

FittingRoomTest has a private static openDrawer(AppDriver) helper. It taps (50, 50), waits up to 3000 ms for getDialogLayer().isMenuOpen(), asserts that a visible ModelMenuView exists, then runs 10 frames. StyleBookTest does the same thing with its own code. It waits up to 5000 ms for the menu's getScreenX() to reach at least -1, runs 30 frames, and then looks up the menu again to compute tap positions. The settings test calls renderer.openScene directly. Other tests that start from the drawer would copy this setup a fourth time. I am moving the helper onto AppDriver as openDrawer(). It will return the ModelMenuView, because callers need the menu's bounds to tap its footer buttons. AppDriver then needs the JUnit asserts and the ModelMenuView import. FittingRoomTest drops its helper and its ModelMenuView import and calls app.openDrawer().

I am choosing the isMenuOpen condition over StyleBookTest's position poll. It checks the state that matters, not an animation offset. Opening scenes from the drawer also depends on the knob and drawer state staying in sync. FittingRoomScene should collapse the top bar if the drawer finished closing under a scene, and it should drive the popup layer's blend and open/collapse from the menu callbacks. I will confirm that in that scene. The tests should pin down three things: the drawer really opens from the knob, the style book opens from the left half of the footer, and settings opens from the bottom-right button. Settings needs the "tutorial_Model" pref preset so the model tutorial does not block the tap.